Login, registration, password change and user-centre requests send the MD5 password hash as URL query parameters (upwd, oldPwd, newPwd), and server logs keep URLs. The hash should travel outside the URL, and the tests should fail if it ever appears there again.

Today the login and register flows in this test class check only what ends up stored in shared preferences, for example "13800000001|e10adc...|1|101|1", and that the next activity opens. Nothing checks how the credentials reached the test server. The other affected flows, the password change in MyMessageTest and the user-centre load, have the same gap. The production request builders probably put upwd, oldPwd and newPwd into the query string. Those builders need to move the values into a request body, and I still need to trace each call site.

To catch this, I want one shared assertion in AppCase that walks server.queries() and fails when any query has one of those keys. It has to match at the start of the query or after an ampersand, so that a name merely ending in "pwd" does not trip it. I call it in each flow, once the requests it checks have gone out. In the register test that means after the dialog's positive button is clicked, and in the login test after the user page opens. That pins the behaviour across every request the flow made, not only the last one.